The profile screen's tests cover too little. Only profile editing and picking an avatar from the collection are exercised. The avatar test still prints debug output, and its only check is that some avatar record gained a reference on the server. It never confirms that the profile's current avatar is the one chosen. Choosing a picture from the device gallery, the own invite code, entering promo and invite codes, the VIP screen, restoring a purchase and the karma screen are all untested. I want end-to-end coverage of each of these, with firm assertions on both the server state and the UI, so regressions show up.

Today `rite` finds the toolbar's ScaleButtons on the top fragment and clicks one straight away. The new flows need more than a click. After a gallery pick, the Gallery screen's right button only becomes usable once the cropped image is ready, so I need to wait for it to be visible before tapping it. I'll make `rite` return the view and have callers add `.callOnClick()`. That keeps one helper for both waiting and clicking. The alternative is a second near-duplicate helper, which I'd rather avoid.

The avatar test grows into two halves. The first half goes through the plus button and the chooser's right button into Gallery. Robolectric's ShadowActivity lets me take the pending pick intent and hand back a result. I'll write a small 64x64 PNG to a temp file and return its file Uri. Then I accept the crop and wait until `App.meteor.mainAva()` matches the `_id` of the avatar in the server profile. The second half picks from the collection. Here I stop reading the avatar records loosely. I'll assert that the profile's avatar carries `avatarDId` and is the main one, and that the user owns exactly two avatar records.

The RecyclerView lookup has a subtle problem. `first` uses `isInstance`, so any subclass of RecyclerView matches, and the fragment may hold a subclass ahead of the list I want. Matching the exact class avoids that. I'll also retry the lookup inside `until`, because the fragment's view may not have built the list yet when the screen comes on top. Capturing it once up front could return null. I'll drop the debug println lines. The age seekbar wait now asserts its result and allows 5000 ms, so a layout that never happens fails right there and not later on a confusing age check.

For codes, I create a host account and read its invite, and the server gets a promo code worth 30. On Invite, the shown code should be the user's invite upper-cased and split after four characters with a dash. On InviteCode, the timer text should contain "167:". The code field drives a server check, so a helper types a code and waits for `code_info_text` to show the expected status string. A wrong code gets the "not exist" message, and the host's code gets the "exist" message. Confirming raises an alert. An `ok` helper looks in every window root for the message, taps close, and waits for `alertBase` to clear. After both codes, karma should be 35, `masterUserId` should be the host, and the enter-code block should be hidden.

For VIP, the test checks that opening the pay screen logs a `pay_screen` event, that the price text appears, and that tapping a plan with nothing sold leaves the level empty and `getLevel()` at 0. Restore first shows "no subscription" and the no-sub alert. With a 12-month purchase present in the test store, restore should set the level to vip and mark the purchase acknowledged. The info text should start with "VIP for 12 months, until " and the level should be 2. I'll clear the test store's purchases at the start and at the end so other tests stay unaffected.

For karma, the left toolbar button opens Karma, which first shows the empty text. A partner then requests a chat and likes me, so the list should reach three entries, with row 1 reading "karma_pal" and "+1". The counter should show "1" and the info text should be hidden. I'll tidy the imports to match, using the frags wildcard and short names in place of fully qualified ones.